The feed fragment's and the posts source's methods for counting ads before a position and for fetching the next page are getting clearer names. The feed scroll helper still calls the old names, so it has to follow the rename to keep the project building with unchanged scroll and paging behaviour.

The scroll helper does two things that depend on other classes. It turns the first visible adapter position into a data position by subtracting the ads placed before it, with anything negative becoming -1. It also triggers paging when the visible count plus the first visible index plus 6 reaches the total item count. Both calls go through methods whose names are changing elsewhere: the offset lookup becomes countAdsBefore on the fragment, and the paging call becomes reload on the posts source. The new offset name states what the number means, which the old one did not.

I only switch to the new names and keep the arithmetic, the 6-item threshold and the false argument as they are. I still need to confirm that reload(false) keeps the old append-the-next-page behaviour and does not clear the feed, since the new name hints at a reset. I also need to check for other callers of the old names. A test should check that adapter position 5 with one ad before it maps to data position 4, that a negative result maps to -1, and that paging fires exactly at the threshold.